The order list shows the points part of a price as a decimal, such as "100.0积分". Points are whole numbers, so this looks wrong to users. It should read "100积分", and the cash line and the "免费" case should stay as they are.

In MineOrderAdapter, the price text is built from item.credit_price and item.cash_price. Right now credit_price is compared against the float literal 0f and added with toString(), so its type must be Float, and a value of 100 prints as "100.0". The fix belongs in MineOrderBean: credit_price should become an integer type there, probably Int, to match what the field really holds. Trimming the ".0" off the string in the adapter would only hide the problem, and every other user of the bean would still get a float. Once the type changes, Kotlin no longer compiles the comparisons against 0f, so each check on credit_price here has to compare against 0 instead. The cash_price checks keep using toFloat() and 0f.

The behaviour should otherwise match today's. A non-zero credit_price prints points followed by "积分". "\n+" goes in only when both prices are non-zero, and "免费" with color_free appears when both are zero. The comment's "100.0积分" example probably needs updating to "100积分". I also still need to check that JSON parsing and any other readers of credit_price accept an integer. A test should cover points only, cash only, both, and neither, and assert that no ".0" appears.